In the robot chat list, recycled rows keep stale state from whatever message they showed before. A plain-text message can appear with its text area hidden, or with an image from an earlier message still showing. Once a row has shown a failed (504) message, it keeps the failure icon even after it is reused for a message that did not fail. Each row should always match its own message, so users are not shown false failures or leftover images.

The binder handles several content types, and the view holder is reused across them. The type-1 branch makes norContent visible, hides clHotQ and sets the text. It does not touch llText or img. Another branch probably hides llText or shows img, so a holder coming from such a row keeps that visibility. I'll set llText to VISIBLE and img to GONE in the text branch. The other branches still need a look to confirm they set both views explicitly.

The status icon has the same problem. Today only status 504 changes it, to ic_album_download_failure, and every other status leaves whatever drawable is already there. I need an else branch that restores the original icon. I'd rather not hardcode a resource id, because the layout's default icon could change and I don't want to duplicate it. Instead I'll read status.drawable once when the holder is built, when it still holds the layout's drawable, keep it as defaultStatus, and set it back with setImageDrawable. It can be null if the layout sets no source, and setImageDrawable(null) simply clears the icon, which matches the layout. A test should bind a 504 item and then a non-504 item to the same holder, and check the icon is back to the default. It should also bind an image-style row and then a text row, and check that llText is visible and img is gone.